The photo-removal handler for the party cover images still passes raw integer resource IDs to setImageResource and ResourceUtil.getColor2. Those numbers say nothing about which drawable or color they mean, and they break silently whenever resource IDs are reassigned. They should refer to the "add photo" placeholder drawable and the gray cover color by name. Nothing visible should change.

Right now PhotoRemoveListener walks the thumbnail views after a photo is deleted. The slot at index imageInfoList.size() becomes the selected position and shows the add placeholder. Slots past it are hidden and also reset to that placeholder. When no images remain, the cover falls back to a ColorDrawable, and the list resets selection, shows the upload hint and hides the preview. The placeholder is the literal 2130837692 and the color is 2131165196. Hardcoded generated IDs like these are fragile: any change to the resource set can shift them and quietly point to a different asset or crash. They are also unreadable.

I am replacing them with R.drawable.party_add_big and R.color.gray and importing org.garrorio.app.R. The other classes (PartyDetailFragment2, RegisterFragment, CountdownUpdater, ConversationFragment) are getting the same treatment in this pass. No logic changes. The one thing to check is that the names map to the same values the literals held today, which a comparison against R can confirm. A simple UI check should show the add icon in the freed slot and a gray cover after the last photo is removed.